The report screens, such as the per-lot summary, have no common row type to give the list adapter, so their tables cannot be filled. Each row needs up to ten column texts in order. Most summaries use eight columns; the defects and rejected summaries use ten.

The per-lot summary fragment keeps an ArrayList of rows that its ListaAdapter holds and fills through llenardatos. Nothing yet defines what a row is. Next to the lot-row formatting, I am adding ListaResumen: ten nullable texts in column order, exposed as item1 through item10. The adapter probably maps these to fixed column views. Null stays null and is never turned into text, which matches how lot rows already leave null hands or calibrations empty.

Most summaries have eight columns. So f9 and f10 default to null, and eight-column builders pass only eight values. Only the defects and rejected summaries fill all ten. I am using fixed named properties rather than a list of strings. A list would allow any length and would push index handling into the adapter. Named properties keep every call to at most ten positional values and make the column order clear.

A test should check three things. Building a row with eight arguments leaves item9 and item10 null. Each argument lands in the item with the same number. Nulls passed in come back unchanged.